The handler that processes an attachment upload result in the message composer is hard to read and maintain. It leans on helper classes with unclear names for basic things: showing an error message, reading a file extension, joining strings, building the link chip and converting 40 dp to pixels. It also reaches into the view model's state through an extra inner field. Nobody can tell what these calls do without digging. The handler should use the standard Android, Kotlin and Material APIs directly, so it reads plainly, while the user still sees the same error, attachment and link-chip behaviour.

Right now the result callback reads a bundle. If `extra_error` is set, it passes the string to `u6.i_2.E0` along with the fragment. That call probably shows a message, but the name says nothing. If `extra_attachment` is set, it decodes an `Attachment`, reads the current `MessageInputUiState` through `state.flow.getValue()` and only then calls `setMms(false)`. It branches on the saved `mmsMode`. The MMS branch builds a file extension with `he.k_2.f1`. The link branch joins the link with spaces through `a1.w_2.k`. It then builds an `o5.f_2` chip by hand from XML attributes loaded with `q6.b_2.Q`, sets the opaque field `K0`, reads `H`, and subtracts `u6.i_2.z(fragment, 40f, false)` from the width.

None of this is broken, but every step hides ordinary work behind a name that is unclear. I want each step to say what it does. The error becomes a `Toast` with `LENGTH_LONG`. I still need to check whether the old helper used the same duration. The extension comes from `FilesKt.getExtension`, and the join is plain concatenation, giving " link ". The state read drops `.flow` and calls `state.getValue()`, the same way the keyboard action elsewhere now reads `state.getValue()` instead of `state.i`. That import of `app.state.p1_2` also goes.

The chip is the biggest part. The existing code loads `R.xml.chip_link` under the tag "chip". It builds with `R.attr.chipStandaloneStyle` and falls back to `Widget_MaterialComponents_Chip_Entry` when the XML gives no style. `ChipDrawable.createFromResource` does the same steps, so I use it rather than copying the attribute-parsing by hand. The named setters `setEllipsize(END)`, `setText`, `setChipMinHeight` and `getChipMinHeight` replace the opaque field accesses and method calls. Bounds are still set before wrapping in `CenteredImageSpan`, because a drawable with empty bounds draws nothing.

For the 40 dp reduction I compute `(int)(40f * density)` from the fragment's display metrics. This truncates. The old helper may have rounded, so on some densities the width could differ by one pixel. That is acceptable for a chip, but worth knowing. The measured-width check keeps its shape. When the measured input width minus the reduction is 0 or less, the chip's intrinsic width minus the same reduction is used.

There are some edge cases. A null `resource` still gives an empty extension string. A resource without a dot gives an empty extension from `getExtension`, so the result is a lone ".". I should check whether the old helper behaved the same, rather than assume it did. The error toast must not stop attachment handling, since both keys are checked on their own. The state must still be read before `setMms(false)` so the branch follows the mode active at upload time. `state.getValue()` only compiles if the view model now exposes `state` as a flow directly. That needs to match in the view model and in the keyboard action, where the shared `Keyboard.show` helper now replaces `u6.i_2.A0`.

A test should pin several things. A bundle with both an error and an attachment shows the toast and still adds the attachment. In MMS mode the MMS path is taken even though `setMms(false)` runs first. A link attachment produces a chip whose text is the link padded with single spaces and which ellipsizes at the end. The chip's min height and bound height equal the input's line height. The chip width is the measured input width minus 40 dp, or the intrinsic width minus 40 dp before layout. A null resource yields an empty extension.